The test server's helper for seeding a notification is called `notify`. That name reads like `Object.notify()`, the thread-signalling method every Java object has, and it does not match sibling helpers such as `addOrder` and `login`. Anyone reading the notification tests has to stop and check which method is meant. The helper should have a plain, descriptive name that follows the `add…` pattern. The notification tests should keep behaving exactly as they do now.

The notification tests seed data through the shared test server. They log users in with `server.login`, create orders with `server.addOrder`, and attach notifications with `server.notify(userId, title, orderId)`. The three-argument `notify` is a legal overload, but it sits next to the final `Object.notify()` on the same object. That invites confusion when reading, and it shows up as noise in IDE completion, where a wrong pick compiles into something unrelated. The other seeding helpers all say what they create, so `addNotification` fits. Suppressing the confusion or adding a comment would leave the odd call sites in place, and the rename is cheap.

I am renaming the helper on the test server. I then need to find every caller. In this file those are the loop that seeds "Update 1" through "Update 12", the notification for the other user, the "Out for delivery" added before a refresh, and the received and sent parcel notifications. Any other test class that seeds notifications probably calls the old name too and still needs a look. The arguments and their order stay the same, so no assertion should change. The existing checks are the test: "Update 12" lands at position 0 after load, and a fresh notification comes first after `refresh_icon` is clicked. Passing them shows the rename left seeding behaviour intact.